Calling finishTop on the activity stack manager crashes when nothing has been pushed yet, or when the stacks are empty. It should instead do nothing. It should also avoid showing a title that belongs to a different activity when fewer titles than activities were recorded.

Right now finishTop calls activityStack.lastElement() and titleStack.lastElement() with no checks. The class comment itself says the stacks are created lazily on first push and may be null, and that finishTop is the one reader that does not null-check. So calling it before any push throws a NullPointerException, and calling it on an empty stack throws from lastElement. There is a second, quieter problem. If some activities were pushed without a title, the title stack is shorter. Its top entry then probably belongs to an older activity, and finishTop passes that wrong title to finishActivity.

I'll return early when activityStack is null or empty, since there is nothing to finish. I'll read the top title only when titleStack is non-null, non-empty, and at least as long as activityStack. Otherwise the title is null, and the existing StringUtils2.isEmpty fallback turns it into "". A size comparison is a heuristic, not exact pairing, but it avoids restructuring both stacks. The class comment needs updating. Tests should cover a null stack, an empty stack, a shorter title stack giving an empty title, and equal sizes passing the top title through.